When the device type list shows a header, checking a type records the wrong one: the saved selection is shifted by one row from the box the user ticked. The saved device type must match the checked row, with or without a header.

In `DeviceTypeAdapter`, the checkbox listener already updates the right bean with `userList.get(foldPosition)`. But it then calls `listener.onCheck(position)` and `listener.onRemove(position)` with the adapter position, which counts the header. The activity probably uses that number as an index into its own per-type state, so with a header every check or uncheck lands one type later. On the last row it may even point past the end. I could subtract the header offset in the activity instead. That would spread knowledge of the header into every caller, though, and the adapter already computes the list index. So I will pass `foldPosition` to both callbacks and reword the comment so it says the listener gets the list index.

The existing header test in `DeviceFamilyTest` should go further. After adding the header, it should scroll to adapter position 10 and click that row's `select_state`. Then it should close the chooser with pause, stop and destroy, since the type is probably saved as the activity closes. Last, it should assert that `MeterBoxPorConfig` holds "0,0,0,0,0,0,0,0,0,1,", meaning only the tenth type, at list index 9, is set.